On the map, dealer pins come out wrong. Whichever dealer is drawn first for a given selection state decides the pin image for every later dealer in that state. So the user's own dealership either looks like every other dealer, or every dealer looks like the favourite. Text markers that share a background resource also overwrite one another, so earlier markers end up showing later text. Each pin should show its own favourite status and selection state, and each text marker should keep its own text.

The dealer pin cache keys on the base resource id plus isSelected. isFavorite is only worked out inside the branch that builds a new image. Once a key exists in vectorIds, a favourite and a non-favourite dealer get the same cached descriptor, and whichever one came first wins. The fix is to compute isFavorite before building the key, from the dealer's accountId against the current contract's dealership accountId, and append it to the key. Then each combination of selection and favourite gets its own cached image. Building a separate path that skips the cache for the favourite would also work, but folding the flag into the key keeps one code path and still caches.

The text marker path has a different bug. When vectorIds already holds vectorResId.toString(), it reuses vectorBitmaps for that id and draws new text onto it. Every descriptor made from that resource therefore points at one mutable bitmap. I'll create a fresh bitmap in that branch too. The first creation still stores into vectorBitmaps, so whatever reads that map keeps working; I should check what else reads it. The cost is one bitmap per distinct text, which is probably fine given how many markers there are. I also need to confirm that the later text-keyed cache still stops this from running again for repeated text.

Tests should check three things. A favourite and a non-favourite dealer rendered in the same selection state get different cache keys. Two text markers on the same resource do not share a bitmap instance. A null current contract makes nothing favourite, unless a dealer's own accountId is also null, in which case the comparison matches; that edge case is worth checking.